The file-preview link opened from a recipient's reading-record screen points at a fixed server host and port written into the code. The same fixed address appears across many screens. The app should resolve the preview address through one shared place, so the backend can be moved or reconfigured without hunting down literals.

Today the attachment click handler in OSRDetailActivity builds a preview URL by concatenating a hard-coded "http://…:21003/filePreview?type=" prefix with the file extension from FileUtils.getFileExtension, the raw file name, and the stored url. That literal is duplicated in OSRExamineActivity, OSRExamineFragment, DynamicViewHelper and NetworkDiskPublic, along with other ports for the cloud disk and upload API. Any server move means editing every copy. I want each literal to pass through a single resolver, ServerAddress.of, which can map the base to the configured host.

I'll wrap only the prefix string and leave the query composition exactly as it is, so the preview service sees the same parameters. I'm not changing the encoding of fileName here. That keeps the edit mechanical across files. A test should pin down that, with no override configured, the built preview URL is identical to the current one, and with an override set the host and port are replaced while the path and query survive.